In the completed buy-for-me order list, whether the weight row appears depends on the true weight, but the text in the row comes from the weight field. When the two disagree, the row is either blank or hidden even though a weight exists. The row's visibility and its text should come from the same field.

In BuyForMeCompleteViewHolder, weightRl is hidden when data.getTrueweight() is empty. weightTv, however, is filled from data.getWeight(), for example ": 350 g" after the weight label. If trueweight is set but weight is empty, the row shows with empty text. If weight is set but trueweight is empty, a real weight never appears. The comment above the code even says that visibility follows trueweight while the text uses weight. That split is the bug.

I could switch the text over to trueweight instead. But the displayed value is weight, and the comment's example is built on it, so the smaller and more consistent fix is to base visibility on getWeight().isEmpty(). I'll update the comment to match. The empty-string ternary in the text then only matters for hidden rows. Null getWeight() would throw here, as getTrueweight() could before, so that behaviour stays the same. The weightIv volumatric icon logic is left as it is. A test should bind a bean with weight "350" and an empty trueweight and expect the row visible with ": 350 g". It should also bind an empty weight with a nonempty trueweight and expect the row gone.